The GET branch of this request helper passes the record's extras to the GET call through a raw `(Map)` cast, while the POST branch passes them directly. The cast hides type mismatches and produces unchecked warnings. Both branches should pass the extras the same way, with proper typing.

Right now the method checks `parameters.getNote()` case-insensitively against "get". If it matches, it calls `getHttpRequest` with either `serverUrl` or the record's symbol, plus `parameters.getExtras()` cast to a raw `Map`. Any other note goes to `postHttpRequest` with the attributes and the uncast extras. The raw cast is probably there because `getExtras()` and the map parameter of `getHttpRequest` do not agree on generic types. It turns off compile-time checking for that argument and causes an unchecked warning.

I could add a suppression annotation or a typed cast, but that only hides the mismatch. The better fix is to make the types agree: adjust `getHttpRequest`'s map parameter, or the return type of `getExtras()`, in the other file or files. Then the extras can be passed straight through, exactly as the POST branch already does, and the cast goes away. I still need to check other callers of `getHttpRequest` for the signature change. A test should pin down that a note of "GET" in any case still sends a GET carrying the extras, that a non-null `serverUrl` replaces the symbol, and that any other note still sends a POST.